The data-binding implementations reach into the private `mValue` field of observable fields and booleans to read their current value, instead of using the public accessor. Binding code should read observable values through `get()`, so it relies only on the supported API and keeps working if the field's internals change.

In this header binding, `executeBindings` reads `item.img1`, `img2` and `img3` and `itemFavorState` through their `mValue` field. That field is an internal detail of the observable types, not part of their public contract. Reading it ties the binding to the field's layout and skips any logic in the accessor. The fix is to call `get()` everywhere these values are read. For the images I keep the `?: ""` fallback, so a present item with an unset image still yields an empty string and only a missing item leaves the URLs null. The dirty-flag mask check and the `updateRegistration(2, itemFavorState)` call stay as they are.

The same `mValue` reads appear across many sibling bindings: load states, selection flags, favorite flags and lyric line states. Those all get the same change. A few also have a single-letter `p` type that should read `LiveData`, or an `a(...)` call where `updateRegistration` is meant. A test should check that an item with an unset image binds "" while a null item binds null, and that the favor state and the images update the views.